The C-variant novice reward dialog has fallen out of step with the rest of the novice reward screens. It still uses the old config entry point and the old reward-policy fields (count/limit), a string-padding extension, and older helper names for the loading dialog, coroutine work and animation listeners. Sibling screens now read the amount as coins divided by step. This dialog should build against the current helpers and show its reward and countdown the same way the others do. Its animation order, ad flow and reward collection must not change.

Right now the dialog takes its reward text from `AdConfig.instance.retryPolicy`, which comes from the `config.AdConfig` import, and divides `policy.count` by `policy.limit`. The other novice screens moving with this work all read the policy as `coins` over `step`: the red-pack activity, the account dialog and the E-variant dialog. So this dialog's fields are probably the last users of the old names, and the amount it shows could drift from what the other screens show for the same config. I want this file to read the same source and the same fields as its siblings.

For the config I'll import `app.config.ConfigManager` under the alias `AdConfig`. That way the body, including the `AdConfig.instance.retryPolicy` call, keeps its shape and only the import line moves. I could rename every use to `ConfigManager`, but the alias keeps the edit small. I still need to check that `ConfigManager` actually exposes `instance`. Some sibling files reach `ConfigManager.retryPolicy` directly, so this is a real question and not a formality. The arithmetic stays `coins.toFloat() / step`, followed by `toString()`, so the on-screen format does not change.

The other dependencies get the same treatment. The lazy loading dialog delegate moves from `DialogFactory` to `LoadingDialogProvider`. The four coroutine entry points each become a call. `PlayRewardCoroutine` becomes `playRewardLottie(this@NoviceCRewardDialog)`. `FinishRewardCoroutine` becomes `openRewardSequence(this@NoviceCRewardDialog, …)`, with the three animators passed through. `CollectRewardCoroutine` becomes `showTaskHub()`, and `DelayedAdShowCoroutine` becomes `delayedAdShow(adFlyweight, this@NoviceCRewardDialog)`. These probably live outside the class, which is why the dialog is passed explicitly. The three pulse-chain listeners become `AnimatorChainListener`, `AnimatorChainListenerB` and `AnimatorChainListenerC`. They take the same animator pairs and are attached at the same points, so the scale-up, shrink and restore chain keeps its order. I'll confirm each helper's parameter order before wiring it in.

The countdown padding loses the `prefixed` extension and its `format.prefixed` import. I'll build the text with plain concatenation: `"0" + seconds` when `seconds < 10`, otherwise `seconds.toString()`. Kotlin's `String.plus` accepts any value, so this yields the same two-character text. It removes the dependency on an extension that the rest of the code may no longer provide. The guard only pads values below ten, which is what the 60-second countdown needs, and the decoded prefix and suffix around `timeText` stay as they are.

The main edge cases are in the amount. `coins.toFloat() / step` gives a float string such as "1.0" even for whole values, while the account and E-variant dialogs switch to integer division when the amount is a whole hundred. I'm keeping this dialog's existing float-only display and not adding that branch. If `step` were ever zero, the float division would render "Infinity" and not crash. That is the same risk as before, only on renamed fields. Passing the dialog explicitly into the launched helpers also matters. `this` inside a `launch` block refers to the coroutine scope, so the qualified `this@NoviceCRewardDialog` is required.

A test should pin the reward text to `coins.toFloat() / step` for a policy whose amount does not divide evenly. It should check that the countdown shows "05" for 5 and "10" for 10. It should also confirm that collecting the reward still launches the task-hub call, shows the tip and dismisses the dialog. Finally, I'll search for remaining uses of `count`/`limit` on the retry policy and of the old coroutine and listener names, in case files not yet touched still depend on them.